Several AppManager members have names that do not match what they do. `status` returns the coin count. `setAccountId` stores an avatar URL, `setAppKey` stores a nickname, and `setDebugMode` toggles sound effects. Callers are easy to misuse. The names should describe the actual behaviour.

Today AppManager exposes `status`, which just returns `CoinWallet.getCoins()`. `setAccountId` writes its argument into `CoinWallet.avatar`, and `setAppKey` writes into `CoinWallet.nickname`. `setDebugMode` forwards to `SoundEffects.setSoundOn`. The call sites make the mismatch obvious. HomeFragment passes `userInfo?.avaterUrl` to `setAccountId` and shows `status` as the user balance. PersonalFragment even carries a comment calling the sound switch "AppManager debug mode". I'll rename the members to `coins`, `setAvatar`, `setNickname` and `setSoundOn`, with parameter names to match. Behaviour stays identical: same targets, same argument types.

The alternative of keeping the old names as deprecated aliases isn't worth it. Every caller I know of (HomeFragment, ProfileFragment, PersonalFragment) can be updated now. Other modules may still call the old names, though, so I need to search the project. I'll also fix the PersonalFragment comment. Tests, if any, only need to confirm that each renamed member still reaches the same CoinWallet or SoundEffects target.